The teaching video details screen has three problems. When the details call returns status -9, the password sign-in screen opens. If the user backs out without signing in, the screen fetches again and opens sign-in again, so the user cannot leave. After the user picks an episode, a reload seems to lose that choice and go back to the episode the screen started with. Making a video thumbnail can crash the app when no frame is available or the fetch fails. Users need a clean way out of sign-in, their chosen episode kept, and no thumbnail crashes.

Today, a response with status -9 starts SinginPwActivity with "needBack". The existing comment says onStart fetches again, so the details reload when the user comes back. That is fine after a successful sign-in. If the user just presses back, the fetch returns -9 again and sign-in opens again, with no way out. I plan a boolean field, signInShown. It is set when sign-in is first launched. A second -9 while it is set finishes the activity. Any non-(-9) response clears it, so a later expiry can prompt again. I prefer this to starting sign-in for a result, because the refetch in onStart already carries the success path, and a single flag is the smallest change.

The episode list click calls setVideo and addViewTimes. It never updates defaultIndex, which is read from the intent in this setup. The refetch in onStart probably picks the episode to play from defaultIndex, so returning to the screen would jump back to the episode it was opened with. I set defaultIndex in the click handler to videoList.indexOf(it) + 1. The +1 assumes defaultIndex is 1-based where it is used. I still need to check how the reload reads it, both to confirm that offset and to handle indexOf returning -1, which would give 0.

For the poster, Flowable.generate calls onNext with mediaMetadataRetriever.frameAtTime, which can return null. RxJava 2 does not accept null values. Also, setDataSource can throw on a bad URL or network error. The subscribe call has no error consumer, so either failure becomes an error with no handler and probably crashes the app. I emit a value only when the frame is non-null and always complete. I also add an error consumer that logs under the existing "JZVD" tag. Wrapping the error in onErrorReturn would mean inventing a placeholder bitmap, which I would rather not do.

mediaMetadataRetriever is one shared instance, and each setup subscribes on Schedulers.io(). Quick episode switches could run setDataSource and frameAtTime on two threads at once, and one could read the other's frame. I wrap that pair in synchronized on the retriever so each pair runs as a unit. The existing rule of applying the poster only while the player state is still 0 stays as it is.

Tests should check these things. A second consecutive -9 finishes the activity instead of opening sign-in again. A success response resets the flag, so a later -9 prompts again. After tapping an episode and going away and back, the same episode is shown. A null frame or a setDataSource exception leaves the poster alone and does not crash.